When a permission request asks for both Bluetooth and GPS and both are off, the activity should ask for them one at a time. Today the GPS dialog can appear while the Bluetooth enable prompt is still pending, or after the user has refused Bluetooth. Once Bluetooth is refused, the activity should simply finish with "The app cannot work without these permissions." and show no GPS dialog.

In PermissionActivity, the Bluetooth enable request goes out through startActivityForResult. The GPS prompt is an alert dialog. From the symptom, both probably start in the same setup pass rather than one after the other, so the GPS dialog shows up on top of the Bluetooth request. A cancelled Bluetooth result ends the activity with the "cannot work without these permissions" message, but the GPS dialog may already be up or may still get triggered. The fix is to chain the steps: ask for Bluetooth first, and only when its result is RESULT_OK go on to the GPS check. On RESULT_CANCELED the activity leaves with the failure message and never shows the dialog. I prefer this to dismissing the dialog after the fact, because the user should never see a dialog they will not be allowed to act on.

The edge cases are Bluetooth already on, which should go straight to the GPS step, and GPS already on, which should skip the dialog. I still need to check that the existing tests for those paths pass. The new test turns off both the Bluetooth adapter and the GPS provider and builds the activity with request(true, true). It asserts that there is no latest AlertDialog while Bluetooth is pending. It then feeds back a cancelled result, checks the failure message through assertLeft, and asserts that there is still no dialog.